The salesman's hand-over (更多 → 交账管理 → add) does not give trustworthy figures when a sale was paid at billing from the customer's pre-receipt balance. The details screen should count such a sale once, not again as the receipt it pushes. It should count it alongside the data's receipt SK20240503001 (400.00, fee 20.00), deduct the sale's pre-receipt money, and add the pre-receipts taken (YS001 and YS002, 800.00). The hand-over saved from it, and then listed, should carry that amount. Salesmen hand real money over against these numbers.

The test salesmanHandsOverFromAccountsManagement sells one box of 矿泉水550ml to 好又多便利店 as paid, opens the hand-over details and confirms. Afterwards it only checks that the list shows 李业务 and not 赵配送, so any amount passes. I want it to sell 2 boxes of 矿泉水550ml and 1 of 苏打饼干, which comes to 176.40. Before confirming, it should assert that the details read "2笔 576.40" (the sale plus SK20240503001) and that txt_car_sales_pay_in reads 1,180.00. That figure is 576.40, less the 20.00 fee, less the sale's 176.40 pre-receipt money, plus the 800.00 of YS001 and YS002. The list must then show 1,180.00. The app side probably needs changes too: dropping the receipt a sale pushes, deducting pre-receipt money and adding the pre-receipts taken. Those parts still need a look where the hand-over is computed.

There is a snag in how the sale gets paid. OrderTestBase.placeOrder opens NewFinishActivity and ticks cb_rec straight away. The customer's pre-receipt balance arrives from a background task, so the sale may not be paid from it, and the expected numbers would not hold. When paid is true, I make placeOrder wait for the app's tasks first. Unpaid orders keep going without waiting.

waitForTasks lives in Other2TestBase, but OrderTestBase extends AppTestBase and cannot reach it. I move it up into AppTestBase unchanged: five consecutive quiet checks of AsyncTask's pool. Other2TestBase keeps calling it from its @After, and its now-unused AsyncTask and ThreadPoolExecutor imports go. The test already calls waitForTasks after opening the details, so the assertions read loaded values, not empty ones.